Today, calculateDistance can return NaN instead of 0 when both points are the same or nearly the same. Floating-point rounding can push the cosine just above 1, where acos has no value. For identical coordinates the distance should come out as zero, because callers comparing or showing distances get nonsense from NaN.

Right now calculateDistance uses the spherical law of cosines. It takes the sines and cosines of the latitudes and the cosine of the longitude difference, feeds the sum straight into Math.acos, and scales the angle to km. For two equal points that sum is mathematically 1. In double arithmetic, though, it can land a hair above 1, and Math.acos then returns NaN. The NaN spreads into every comparison or display that uses the result.

The smallest fix is to clamp the argument with Math.min(1.0, …) before acos, which yields 0 for coincident points. I could switch to a haversine formula instead, but that changes results for every input. The clamp leaves all valid inputs unchanged. Rounding could in principle dip the sum below -1 for antipodal points, which would also give NaN. I leave that case unaddressed here, since the clamp only handles the upper bound. A test should pin down that identical coordinates, including awkward non-round values, give exactly 0 and never NaN, and that a known distance still matches.